The animator listener classes in the launcher hold a back-reference to their enclosing object in a field named `this$0`. The name is unclear and hard to read. Rename the field everywhere to something descriptive so the listener code says what it refers to. Behaviour must not change.

In this listener, the `RulerViewTextToast` passed to the constructor is kept in `this$0`. `onAnimationEnd` uses it to fetch the toast's TextView and DragLayer through the static accessors. When the text is still a child of that drag layer, the listener removes it. The name `this$0` tells a reader nothing, and the same pattern appears in `Folder$12`, `Folder$32` and probably other listener classes. In those, the field is an `Object` whose real type depends on `kind`, so a descriptive name helps even more there. I'm choosing `owner` because it works whether the referent is a toast, a `Folder`, or a `FolderController`. A type-specific name would be wrong for the mixed-kind classes.

This is a pure rename. The constructor assignment and both accessor calls get updated, and the parent check and `removeView` stay exactly as they are. I also need to fix comments that mention `this$0`, and search the project for any remaining references, since other listener files change alongside this one. A test only needs to confirm the text view is still removed from the drag layer when the fade-out ends.